Several members of the player activity have names that say something different from what they do, and that makes the code hard to read. The map holding each category's channel list is named as if it were play history. A constant used as a category key is named like a generic start value. A handler message code that plays the current URL is named as if it were a one-second timer. The status ticker's timer and the program-list click listener are also misnamed. Rename these so each name matches its role, without changing any behaviour or values.

Reading the activity, the field `playHistoryChannel` has nothing to do with history. It is a `Map<Integer, List<Model_LiveProgram>>` that gets the favorites list under key 0 and, while loading, one list per category under `classifyId`. The playback fallbacks pull `.get(initialValue).get(0)` from it, so `initialValue` (1) is really the key of the first category, not a generic start value. `msgOneSecond` (1000) is the `what` code the `uiHandler` switches on to call `playVideoPath(currentUrl)` or the other play types. Its name suggests a one-second delay, and that is easy to mix up with the `1000L` period in `startStatusTicker`. `timerslot` is the timer behind that status ticker. `classifyClickListener` is attached to `rightProgramList`, and its body works on `programAdapter` and `channelProgramList`, so it handles program clicks, not category clicks.

The plan is a pure rename: `channelsByClassify`, `firstClassifyId`, `msgPlayCurrentUrl`, `statusTimer`, `programClickListener`. I keep the values 1 and 1000 exactly as they are. The message code is shared with the EPG controls, and the category key has to keep matching what the loader puts into the map. I also leave every field public and keep its type. I could have moved to an enum for message codes or made the map private behind an accessor, but other classes and the tests read these members directly. Either of those would turn a readability fix into an API change, so I am not doing that here.

Because the members are public, external references have to move in the same step. `EpgPlayerControls` sets `activity.currentUrl` and then sends `activity.msgOneSecond`; that becomes `msgPlayCurrentUrl`. The activity test asserts on `b.playHistoryChannel.get(0)` for the favorites entry, so it switches to `channelsByClassify`. There may be other readers elsewhere in the project, and I still need to search the whole tree for the old names before finishing. Anything I miss there fails to compile, so a missed reference won't slip through silently.

Inside the activity, the renames touch several places. The favorites refresh handler, the category selection path, `onStop`'s timer cancel, the three playback entry points that fall back to the first category, `startStatusTicker`, the adapter setup, the data loading loop, the program lookup in the channel switch code, and the menu sync all change. The null check `if (channelsByClassify != null)` before taking the default programs stays as it is.

One thing I notice while renaming: some lookups key the map by `selectedClassifyIndex`, which is a position in `classifyList`, while the loader keys it by `classifyId`. Whether those always line up is not something this rename should decide. The behaviour stays exactly as before, and that mix deserves its own look afterwards. The new name makes the question more visible, which is useful in itself.

For tests, the existing favorites test should keep asserting the same thing under the new name. After reopening, the favorites list at key 0 has one entry with id "202". After that the key navigation should still work. The EPG seek path should still cause the handler to start playback of the built timeshift URL, since it relies on the shared message code. If nothing asserts that today, a check that sending `msgPlayCurrentUrl` ends up calling the playback routine would pin the contract that this rename must not break.